The volume dialog in OwghatFragment sets its window background with a bare ColorDrawable(0). Anyone reading it has to know that 0 means fully transparent. Other dialogs in the app are getting the same cleanup, so this one should state its intent plainly too. Visible behaviour must not change.

In OwghatFragment, the volume dialog is built as a Dialog using R.style.DialogAnimation. Its layout is already set with WindowManager.LayoutParams.WRAP_CONTENT. Its background is set with new ColorDrawable(0), where 0 is just an ARGB int that happens to be fully transparent, so only the preference_volume layout's own shape shows. Nothing is broken here; the literal simply hides what it means. Elsewhere, ApplicationPreferenceFragmentMe and MenuActivity are swapping magic numbers (-2, 0, mode 0) for named constants, and this dialog should match them.

The fix is to use Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not writing a helper or a transparent drawable resource, because this one-token change keeps every dialog setup the same and readable. Since the value is identical, rendering should not change. A check only needs to confirm the volume dialog still opens with a transparent window and no default frame.